In the adapter for wallet transaction rows, each findViewById result is explicitly cast to TextView. This is redundant noise that lint flags. Since the same cleanup is being done across the other list adapters, this file should match them, with row behaviour left unchanged.

When the view is null, getView inflates list_wallet_transaction into a new ViewHolder. It then looks up date, amount, factor, balance and narration by id, each with a (TextView) cast in front. Newer SDKs declare findViewById as generic, so the return type is inferred from the assignment target and the cast adds nothing. I'm dropping the casts and leaving the ids, the inflate call and the setTag handling alone. The adapters for withdraw requests, transaction history, plans and acquirer banks get the same treatment, so all of them read the same way.

This relies on the compile SDK being at least API 26, where the generic signature exists. The build config probably already meets that, but I should confirm it. It also assumes each ViewHolder field is declared as TextView. If the layout view isn't a TextView, a ClassCastException is still thrown at that assignment, so runtime behaviour doesn't change. A compile plus a quick check that wallet rows still render their five fields is enough.